The new-user highlight guide controller for the home and study screens calls the highlight library through short, meaningless names: single letters like `d`, `e`, `g` and paths like `k.n.a.b.a.f_2.a`. Nobody can tell from the code which view is highlighted, where a tip sits, or what a call like `c(...)` does, so adjusting a guide step is guesswork. Please rewrite the guide setup against the library's readable public API (`HighlightPro`, its builder, and its constraint and offset types). Every step must look and behave exactly as it does today.

Right now `showHomeGuide` and `showStudyGuide` each get a controller from `a.b.a(fragment)`. They register three steps through `d { b.a().apply { ... }.a() }`, call `b(true)` and `c(Color.parseColor("#80000000"))`, and finally `e()` to show. Inside every step but the study guide's third, `e(id)` picks the anchor view. `g(view)` or `h(layoutId)` supplies the tip. `d(k.n.a.c.a(...))` sets a rounded-rect shape, `c(...)` sets horizontal padding, `b(...)` combines two placement constraints, and `f(k.n.a.b.c(...))` sets margins. `onGuideClick` takes an `a` and calls `a()` on it to end the guide. None of these names says what it does. The only way to learn is to line each call up against the library's named API, and that is the real problem: the code works, but nobody can maintain it.

The library already has a named surface: `HighlightPro.with`, `setHighlightParameter`, `HighlightParameter.Builder` with `setHighlightViewId`, `setTipsView`, `setTipsViewId`, `setHighlightShape`, `setHighlightHorizontalPadding`, `setConstraints`, `setMarginOffset` and `build`, plus `interceptBackPressed`, `setBackgroundColor`, `show` and `dismiss`. It also has `RectShape`, `Constraints`, `MarginOffset` and the `dp` extension. I'll move every call to these names and keep every argument value. I won't add local aliases or comments on top of the short names, because that leaves two vocabularies and the comments would drift. Nor will I hide the library behind the `HighlightGuide` wrapper in `app.highlight`, which covers only part of the API (no shape, padding or margin setters). The wrapper's own calls also need moving to the named methods, with `configure` taking a `() -> HighlightParameter` lambda, so that both files agree on one builder type.

The mapping I'm most careful about is placement. The combined `b(...)` arguments have to become the matching `Constraints` pairs. As far as I can match them: the `f_2` with `g_2` form is start-to-start plus top-to-bottom, and `c` with `g_2` is end-to-end plus top-to-bottom. The home guide's third step uses `b` and becomes start-to-start plus bottom-to-top, and the study guide's floating step uses `h_2` and becomes start-to-start plus top-to-top. Units matter too: `k.n.a.d.a.b(4f)` is a float in dp, so it becomes `4f.dp`, and `k.n.a.d.a.c(16)` is an int, so it becomes `16.dp`. Margin names go from `left` and `right` to `start` and `end`, which I believe match in a left-to-right layout. The negative offset needs `(-60).dp` so the sign binds before the extension.

Some quirks should carry over unchanged. Inflating against `fragment.activity?.findViewById<ViewGroup>(android.R.id.content)!!` still throws if the fragment isn't attached. The home guide's third step still passes a layout id, so any close button in it gets no listener. The study guide's third step still has no anchor id, with its tip placed only by the `start = 16.dp, top = 350.dp` offsets. Its shape call was absent before and stays absent. The mask stays `#80000000`, and back presses are still intercepted.

`onGuideClick` changes its parameter type to `HighlightPro` and calls `dismiss()`. The click listeners on the inflated tips pass the same controller, so any close button still ends the whole guide. The imports of `app.highlight.a` and `k.n.a.b.b` go away, replaced by the named library packages.

A test, or at least a manual pass on both screens, should confirm several things against how it looks today. Each guide shows three steps in the same order, and each tip sits on the same side of its anchor with the same margins. The rounded corners and padding are unchanged. Back press is swallowed, and tapping a close button dismisses everything. A compile check across the project matters too, since any other caller of the old short names will probably break and still needs a look.